The generated data-binding class for the share toolbar, like its sibling bindings, overrides and calls lifecycle methods with single-letter names such as i, h, l, e, n, m and f, and it maps its views through b0.j.k. Nobody can tell what these methods do, and they do not line up with the androidx.databinding ViewDataBinding API that these classes are meant to extend. I want the toolbar binding and its included child layouts to use the standard data-binding lifecycle, with the same behaviour as today, so that the code is readable and works with the library's contract.

Right now ShareToolbarBinding builds its views array by calling b0.j.k(root, 11, sIncludes, sViewIds). The constructor then calls n(root) and i(). Here i() sets dirtyFlags to 0x1 and calls i() on each of the seven included layouts before calling m(). The method h() checks its own flags under the lock, then asks each child through h() and stops at the first dirty one. The method l() returns false for every index. Finally, e() clears the flags and calls f() on each child. Reading the other bindings, these letters clearly match invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. The mapping helper is mapBindings.

The cause is that these classes are written against a base with unclear names instead of ViewDataBinding itself. DialogBinding still extends b0.j directly. The fix is to rename the overrides and the calls so they hit the real framework methods, and to change the base accordingly. Only renaming inside this file would not work. The overrides must match the superclass signatures, so the change has to go through ShareToolbarBase, the child binding types and every other binding at the same time.

Two spots need more than a rename. First, the field-change override in the library takes (int, Object, int), with the listener in the middle. The old l took (int, int, Observable), so I have to reorder the parameters rather than just rename them. This class returns false for all indexes, so nothing here reads them. Bindings such as ItemBinding and DialogBinding do switch on the first argument, and that one stays in first position. Second, in executeBindings I call executeBindingsOn(child) for each include rather than a method on the child. The old child.f() was probably the library's "execute only if pending" path, and executeBindingsOn is the framework's way to drive a nested binding from its parent. I still need to check that f really meant that and not an unconditional execute.

The constructor also changes shape. mapBindings takes a leading component argument, and I pass null, as the sibling classes do. The count of 11 stays the same, because the array is still read at indexes 0 through 0xA. Where a class calls super directly, as DialogBinding does, the arguments move to (component, root, localFieldCount). The invariants in the comments still hold. The children are called without null checks, so all seven include slots must be filled before invalidateAll() runs from the constructor. dirtyFlags starts at -0x1L and becomes 0x1 after that call. I keep those comments but update the method names in them.

Other things must change with this. ShareToolbarBase and the child binding classes must override the same framework names. Any hand-written caller of the old letters, such as code that forces a pending rebind or checks for pending work, needs updating. ProGuard or R8 keep rules that mention the old names probably need a look as well.

A test should build the toolbar binding on an inflated layout. It should check that hasPendingBindings() is true right after construction. It should then check that after executeBindings() the toolbar's own dirtyFlags is 0, every include has been executed and no longer reports pending work, and hasPendingBindings() returns false. It should check that invalidating one child makes the parent report pending again. It should also check that onFieldChange returns false for any index.